The callback-dispatch code in TaskRunner is very hard to follow. It reaches into helper classes and fields with short names that say nothing, such as z2.J_2, x2.b_2, w2.m_2, p2_2, H2.g_2.n, result.C and connection.B. The comments then have to explain what "C", "e" or "a()" mean. I want every class, field and method these paths touch to have a name that says what it is: connection results, lifecycle helpers, messenger connections, sign-in responses and precondition checks. Behaviour must stay exactly the same, and the existing tests should read the same way.

TaskRunner dispatches on a kind code. Several branches go deep into other classes. Case 10 checks a lifecycle helper's started flag. Then it either resolves a failed connection through GoogleApiActivity, shows an error dialog, shows an "updating" dialog for code 18 with a PACKAGE_ADDED receiver, or reports the failure with the client id. The private methods do the rest. bindMessengerService wraps a binder and sets the connection state to 2. timeoutRequest fails a held request. connectToService hands an accessor and scopes to a client. handleSignInResult unwraps a two-level sign-in result. The logic is sound, but nearly every member these paths touch has a one-letter or suffixed name. The comments spend their words decoding "B becomes 2" or "o.b() and n.d()" instead of explaining intent.

The fix is to give these types and members real names and update every use site. Local variables here already have decent names (lifecycle, callbacks, coordinator), so the problem lies entirely in the types and members they point at. Renaming only locals or adding more comments would leave field reads like result.C unreadable, and the comments would keep drifting from the code. So I rename the classes and members themselves. The mapping goes like this: x2.b_2 becomes ConnectionResult, with C and D as errorCode and resolution and j() as isSuccess(). z2.J_2 becomes LifecycleHelper. w2.m_2 becomes Connection, with B, D, E, F and G as state, service, queue, sent and owner. z2.v_2 becomes ClientCallbacks. S2.h_2 becomes SignInResponse. H2.g_2.n and H2.g_2.p become checkNotNull and checkState. Then I rewrite the comments in terms of the new names.

Some collisions need care. A2.t_2 and z2.t_2 are different classes, and so are H2.g_2, z2.g_2 and Q2.g_2. Each has to be renamed by its package and not by its short name. I leave Q2.g_2, M1_2, A2_2 and s4_2 alone here because their roles in these paths are not the subject of this cleanup. p2_2 is built two ways: around (this, dialog) as the dismiss task, and around a binder as the messenger wrapper stored in connection.service. It is unclear why one class does both. I keep it as a single renamed class rather than split it, since splitting would change structure, not just names. The two g_2 precondition methods must also map to different names, because one checks nullness and the other checks a state condition with a message.

Behaviour has to be preserved exactly, including the odd spots. packageReceiver.context is assigned after registerReceiver but before the possible unregister() call. The flags overload is used only on API 33 and above. The SecurityException in connectToService still becomes result code 10. A null accessor or null scopes is still reported as code 4. handleSignInResult still disconnects the client on every path. None of these conditions or constants change, only the identifiers around them.

Beyond this file, every renamed class and member has to be renamed where it is declared and everywhere else it is used. The test class ServiceConnectionTasksTest builds these objects directly (ApiManager.connections, Connection.queue and sent, LifecycleHelper.started), so it has to follow. I should also check whether anything looks these types or fields up by string, such as reflection or keep rules. A rename would silently break that, and it probably does not happen, but it needs a look.

The existing tests are the right guard. They should still show several things after the rename. Posting a messenger binder with kind 6 stores it in service, sets state to 2, and sends queued request 5. A null binder fails the request with "Null service connection". Kind 7 times out only a request still held in sent and leaves an unknown one untouched. The case 10 and sign-in paths should behave as before with a started lifecycle helper. If they compile against the new names and pass unchanged in substance, the refactor has kept behaviour.